The GameMode layer, and the start menu with it, store half the window size in fields named WINDOW_WIDTH_FULL and WINDOW_HEIGHT_FULL. The javadoc even has to warn that the value is the screen centre "despite the FULL in the name". A few local scene variables are also named after the wrong screen, such as stageScene holding the TestPage scene. These misleading names invite positioning mistakes. The names should say what the values actually are. Behaviour must stay exactly the same.

In GameMode the two int fields are computed as CCDirector.sharedDirector().winSize() width and height cast to int and divided by 2. They are used to centre stageGame and to put unlimit 100 above it. The name says "full" while the value is half, and the comment has to apologise for that. Anyone adding a sprite could read WINDOW_WIDTH_FULL as the right edge and misplace it. In the touch handler, the scene pushed when unlimit is touched is TestPage.scene(), yet the local is called stageScene, which suggests the stage-select flow.

I want a rename only: WINDOW_WIDTH_HALF and WINDOW_HEIGHT_HALF, plus testPageScene for the local. I also trim the comment so it just says "the screen centre". I could keep the names and strengthen the comment instead, but the comment itself admits the name is wrong. The initialisers stay byte-for-byte the same, including where the cast falls relative to the division, so every position is unchanged. The fields are private, so nothing outside the class refers to them.

StartMain has the same pair of fields, so it gets the same rename. Its local StageSelect, which holds SelectLevel.scene(), becomes levelSelect. Its helper image() builds the menu, and showMenu() describes that better. Its call sites and the comment that mentions it have to move together with it.

I leave the non-exclusive touch checks alone, since this is naming work only. The one thing worth checking is that the sprite positions and the pushed scenes stay identical.